Three screens read the same movie and category shapes out of server replies: the home screen, the search screen and the categories screen. Each has its own copy of the field-by-field reading, with the same JSON keys spelled out again in each one. If the server renames a key or a field is added to movies or categories, every copy has to be found and edited the same way, and missing one means one screen silently shows different data from the others. The field reading should live in one place that all three screens use. No visible behaviour should change.

Today the home activity, movugreat, builds each MovieItem inline inside parseMovies by pulling eight string fields ("unid", "unmee", "ratun", "contun", "unthum", "descun", "detum", "yago"). It builds each MovieCategory inline while walking the "cates" array, pulling "cid", "name" and "imgs". The search activity, movutra, and the categories activity, movugrid, each repeat the same loop body over a "kalbe" array with the same keys. So there are three copies of the key mapping, and nothing keeps them in sync.

My plan is to pull the per-object mapping into two static, package-visible helpers on movugreat, parseMovie and parseCategory. Each takes a JSONObject, returns a filled item and throws JSONException like the inline code does now. parseMovies and the category loop in movugreat then call them, and the loops in movutra and movugrid call them through the class name. I am extracting the per-object step and not a whole-array helper because the callers differ around the loop. movugreat walks "cates" inside a larger home object, while the other two screens pull "kalbe" from the top-level reply and catch and print the exception themselves. A per-object helper leaves each caller's array lookup and error handling as it is. Keeping the helpers on movugreat, next to the existing parseMovies, avoids adding a new file. A separate parser class would be tidier, but it is not needed yet.

getString still throws on a missing key, so a malformed object still aborts parsing at the same point in every screen. Nothing else changes in behaviour. A good test feeds one sample movie object and one sample category object through the helpers and checks every setter field, plus a case with a missing key that expects JSONException.